The trend chart item selects its layouts and chart colors through raw integer resource IDs such as 2131558558 and 2131099710. These numbers say nothing about which layout or color they mean, and they go wrong silently whenever resources are added or regenerated. The same kind of literal appears in other list items and helpers across the app. I want these references to use the project's named resource constants, so that readers can see what is meant, the build checks the references, and behavior stays exactly the same.

Today TrendChartItem's getLayoutId returns one of two hard-coded integers depending on whether type is 0. The line-chart binding path calls ContextCompat.getColor with literal IDs for the line color, the circle color, the fill value A, and the value text color. The numbers only work because they happen to match the current generated resource table. If someone adds a layout or color, the IDs can shift, and the code would quietly inflate the wrong layout or paint the wrong color. Nothing in the code tells a reader which resource each number means.

My fix is to import the app's R class and use the symbolic names. The non-zero type gets the profile line-chart layout, type 0 gets the inbody header layout, the three line, circle and fill colors get blue_line, and the value text gets black_text. Keeping the resolved resources identical matters more than anything else here, so each name must map to the integer it replaces. Other classes (CommonUtils, FilterToggleListener, DataItem, TimelineItem) do the same mapping, and 2131099710 becomes blue_line there too, which keeps the mapping consistent. The remaining literals elsewhere in the project probably need the same treatment.

I am not touching the color-list logic. The a and z lists are still created if null and cleared to a single entry, and the b list is still cleared without a null check. Changing those would go beyond a naming cleanup. A test should check that getLayoutId returns the two named layouts for type 0 and for a non-zero type, and that a bound data set carries the blue_line and black_text colors.